The tournament list request in MyTournamentFragment3 passes the bare number 0 as its HTTP method. A reader has to know Volley's numbering to tell that this means GET. The call should state its method by name, matching how the other fragments being tidied now read.

The fetch for "mY_tournament_new" calls ServerRequest with 0 as its second argument. In Volley's numbering 0 is GET, so the request already behaves correctly. The literal just hides that. TeamNamesFragment has the same pattern, and there it needed comments explaining that 0 is GET and 1 is POST. I'd rather the code said it itself. Volley already defines these values in Request.Method, so I'll use Request.Method.GET and import com.android.volley.Request. A local constant or a comment would only repeat what the library provides.

The value stays the same, so the URL, the tag, the headers and the callback handling are untouched. The tag comment stays, because it is about the callbacks, not the method. Other ServerRequest calls in this fragment probably use bare numbers too and still need a look. A test only needs to confirm the tournament request still goes out as GET and its response reaches the "mY_tournament_new" branch.